The security hub's overall-status logic fetches its titles and summaries through bare integer resource IDs, so nobody reading it can tell which message the user sees for the critical, recommendation, "looks good" or default attention states. This makes the code hard to review and breaks silently if resource IDs are reassigned. The status strings and the warning/info count plurals should be referenced by their meaningful resource names, with every status showing exactly the text it shows today.

Today SecurityHubUiDataService builds each OverallStatusUiData from raw numbers. createDefaultStatus uses two of them for the attention message and summary. Level 1 and level 2 use different title IDs but the same plural ID for the count of non-INFORMATION warnings. The "looks good" branches reuse one title with either a second plural for the total count of active warnings or a fixed secure summary. Nothing in the code says which ID is which, and a literal ID does not follow the resource table when it is regenerated. So I want to swap each literal for its R.string or R.plurals reference: security_attention_title, review_settings_summary, security_hub_status_critical_title, security_hub_status_recommendation_title, overall_status_looks_good_title, security_hub_status_secure_summary, warning_cards_count and info_cards_count. The branch structure, the status codes 1 through 4 and the counting predicates stay exactly as they are.

I could define local constants, but that would just hide the same magic numbers in a new spot. The generated R class is the normal way to do this. The same cleanup is happening in the search provider, ScreenLockSecuritySource, AdvancedSettingsSource and PlaySystemUpdateSecuritySource. The Java provider needs an R import, so I should check whether this file resolves R in its package or needs an import too. I also need to confirm that each name exists with the same plural quantities. A test should check that each state (levels 1 and 2, both looks-good paths and the default) still produces the expected title, and that the summary shows the right count.